Across the project, every lookup through findViewById is followed by an explicit downcast to the view type, even though the generic findViewById already returns the type the variable is declared as. The casts are noise and draw redundant-cast lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In StarLayoutBinding.bind, the iv_star and tv_star lookups are cast to ImageView and TextView before their null checks. The other binding classes, PromptManager and MyToastView do the same. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. I drop the casts and leave the declared types, the null checks and the exception messages built with concat as they are. Those messages use the camel-cased id names, such as ivStar, rather than the field names. Inference narrows the result the same way the casts did. I'm changing this across the codebase rather than in one file so the style stays consistent.

Behaviour should not change. A wrong view type still fails with ClassCastException at the assignment, and a missing id still returns null and reaches the existing throw. A test only needs to show that binding still succeeds on a valid layout and still throws the same message when an id is missing.